In both admission request screens, the pincode, city and state ids picked from the location suggestions are held in fields with generic names: parentField1–3 in one fragment and parentInfo1–3 in the other. The names suggest parent details, which misleads anyone reading the submission code or the click listeners. I want these fields to be named for what they actually hold. Behaviour must not change.

Today, when a suggestion is picked, PincodeItemClickListener writes an item's PincodeId, CityId and StateId into parentField1, parentField2 and parentField3. CityItemClickListener writes only CityId and StateId into fields 2 and 3. The *2 listeners and AdmissionRequestFragment2 do the same with parentInfo1–3. The submission then passes these fields positionally into the String.format for sendAdmissionRequestParams, right after location. The comment there even has to describe them as "the three parentField values", which hides their meaning. Nothing is broken; the names are simply misleading. I am renaming rather than adding clarifying comments, because every reader of the listener code would otherwise still need to cross-reference them.

I will rename the fields to pincodeId, cityId and stateId in both fragments. The assignments in all four listeners and the format arguments must move with them, and I will keep the argument order unchanged so the placeholders still line up: pincode, then city, then state, then the relation id. I will update the argument comment to match. The fields are package-private and set from other classes, so I should search the project for any remaining references to the old names. The fragments already own a `location` field, so I need to check that the new names don't collide with existing fields like cityField. A test should confirm that selecting a pincode item and then submitting still sends the three ids in the same positions as before.